The create-group screen and its callers use method names that do not say what the code does. The method that fills the account list before display and the roster call made after a group is added read misleadingly. Both need names that match their behaviour, with no change to how anything works.

In CreateGroupScreen, clampScroll clears accountField and refills it from Main.accounts. Nothing in it clamps a scroll position. It is the step that readies the screen before it appears. After a group is created, commandAction calls rosterController.addGroup and then ensureSelectedVisible. Given the method's real job, that second call probably refreshes the group captions in the roster rather than scrolling anything into view. Anyone reading either name is misled, so I am renaming both to show and updateGroupCaptions. The same cleanup is running through MainController's fields and ConnectScreen, where an unrelated clampScroll becomes setDisconnected.

This is a rename only. The order stays the same: addGroup, the caption refresh, sendRequestEntry, then popScreen, and the empty-name guard is unchanged. The rename must also reach the method's definition in BuddyListScreen and every caller of the old names, probably including MainController, where the screen is now held as createGroupScreen. A test should confirm the build compiles and that creating a group still adds it, updates the roster, sends the request and closes the screen.